The chat session title bar carries public API that nothing seems to need: a last-online line, an office badge toggle, replaceable back and more click listeners, and a getter for the more icon. This dead surface makes the widget look more capable than it is and has to be kept up for no reason. Trim it to what the session screen actually uses: back, name, subtitle and a more icon. Back should simply close the activity.

Right now SessionTitleBar offers setTitle-style text, setSubtitle (hides itself when empty), and also setOnlineTime, setOfficeVisible, setOnBackClickListener, setOnMoreClickListener and getIvMore. The class comment promises an online-time line and an office badge, and says back closes the activity unless another listener is set. The same pruning is happening across other widgets, such as WtTitleBar, TioDialogSmsCodeEt and PagerSlidingTabStrip, so I am treating this as one sweep of unused view API. I am removing the five members and the now-unused AppCompatImageView import, and rewriting the class comment so it describes only back, the name with its subtitle, and the more icon.

Before deleting anything I need to search every caller of these five methods, because any remaining use breaks the build. I also need to decide whether tvOnlineTime and ivOffice should come out of titlebar_session. If they stay, they are dead views and are probably hidden or empty. Without setOnBackClickListener, the default close-the-activity behaviour has to be set inside the class itself; I still need to confirm that. Once setOnMoreClickListener and getIvMore are gone, the more icon has no way to receive a click from outside, which is acceptable only if no screen relies on it. A test should check that setSubtitle shows non-empty text and hides on empty, and that pressing back finishes the activity.